Navigation from the security and privacy settings screen still goes through an older activity navigator in the `common` package. Other screens use copies of the same helper from other packages (`o`, `shared`). We want one shared navigator in the core layer that every screen uses. Each row on this screen should still open exactly the same page as today: privacy and personal data, personal security settings, card emergency events, statement definitions and transaction limits. The same data and flags should be passed along. Having one navigator means route handling and fixes live in one place and cannot drift between copies.

Today `SecurityAndPrivacySettingsActivity` builds a `common.ActivityNavigator` around a `WeakReference` to the activity in five places. Three row `onClick` handlers use it: privacy and personal data, personal security settings and card emergency events. The `onSuccess` callback that stores `StatementPreferencesVisibilityOutput` on `data` uses it, and so does the static `openTransactionLimits`. Most of these call `navigate(route, bean, flag)`. The privacy, emergency and transaction-limit routes pass `null as BaseOutputBean?` with `true`. The definitions entry passes `data` with `false`. The personal security settings row calls `navigateWithInput(route, inputBean, null)` after it fills `rememberMe` from preferences, falling back to "N".

The problem is not a bug on this screen. The same navigator exists as several copies in different packages, and callers across the app import whichever copy is nearby. The goal is to point every caller at one navigator in `app.core`. I'm doing it file by file rather than leaving aliases in the old packages. Aliases would keep the duplicates alive and hide which type a screen really depends on. In this file the swap is mechanical: change the import and the five constructor calls, and leave the routes, beans and boolean flags exactly as they are.

The risky part is overload resolution. The `null as BaseOutputBean?` casts exist to pick a specific `navigate` overload. I still need to confirm the core navigator has a `navigate(String, BaseOutputBean?, Boolean)` overload with the same meaning, and a `navigateWithInput` that takes the input bean plus a nullable third argument. Otherwise the calls could bind to a different overload without any error. The navigator should also keep holding the activity through the `WeakReference` and not capture it strongly. In the static `openTransactionLimits` path, the activity may already be gone by the time a click arrives.

Other screens are changing the same way. In at least one of them, `ChangeLimitKvkkActivity`, the call changes method name from `openPage` to `launchServiceOrNavigate` rather than keeping it. The how-to return types there move to the core type as well. None of that touches this file beyond the import. A test should click each row, and trigger `openTransactionLimits` and the statement-preferences success path. It should then assert the route string, the bean passed (`null`, `data` or `inputBean` with the right `rememberMe`) and the boolean flag, and check that these match what the old navigator produced.